A single helper class with single-letter method names sits in the `androidx.lifecycle` package and handles unrelated jobs. It drives composer group steps for the app's screens, finishes data-class `toString` and `hashCode` for path segments, and reads focus state. Its name and location do not match what it does, so call sites like the screen composables are hard to read and review.

The goal is to give these helpers clear names, grouped by concern, outside the lifecycle package. Every caller should behave exactly as it does today.

In `AppScreens` the composable bodies go through `androidx.lifecycle.U_2` at a few recurring points:

- `U_2.u(composer, false, key)` returns a slot value. The result is immediately compared with `emptySlot` to decide whether to create and store a new state holder. It probably closes the current group, opens the next keyed group and reads the next remembered slot.
- `U_2.F(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)` runs only when `composer.O` is set or the stored value differs from `compositeKeyHash`. It is the composite-key-hash update.
- `U_2.s(composer, false, modifier, handler, key)` yields the focus modifier. In `labeledTextField` it wraps the input; in the other screen it wraps the bordered box.

Nothing in these names tells a reader any of that.

The underlying problem is that one class collects three unrelated concerns. Besides the group steps used here, other callers use the same class differently:

- Path segments such as `VerticalTo` and `RelativeReflectiveCurveTo` use `U_2.z` to close a `StringBuilder` in `toString`, and `U_2.q` as a `hashCode` accumulation step.
- `StateSetterLambda` uses `U_2.t(p1, "it")` to turn a focus event into the boolean it stores.

Renaming methods inside `U_2` would still leave compose, data-class and focus code in a lifecycle package. So I am splitting the helpers into small holders by concern:

- group steps: `startNextGroup`, `setCompositeKeyHash`, `onFocusChangedBetweenGroups`;
- data-class steps: `toStringEnd`, `hashStep`;
- focus steps: `isFocused`.

I considered inlining the helper bodies at every call site instead. I reject that because the same short sequences repeat across many screens and segments. Duplicating them would make the composables longer and easier to get subtly wrong.

This is meant to be a pure move. Every argument stays in its current order and value:

- the `false` flag;
- the integer group keys such as `-993722769`, `-237272520`, `1665967234`, `243271174` and `1666027656`;
- the repeated `compositeKeyHash` argument and the `setCompositeKeyHash` setter.

The group keys matter to how the composer matches groups across recompositions. A changed key or reordered argument would silently break remembered state rather than fail to compile.

The returned slot must still be the same object reference, because the callers test it with `===` against `emptySlot`. The casts at the call sites, such as `focusHandlerSlot as K2.l_2` and the `R.I0_2` casts, stay as they are.

All callers must move together:

- both screens in this file;
- the path segment classes;
- every branch of `StateSetterLambda` that reads focus;
- probably more files that also import `U_2`.

After moving them I need to search the project for any remaining references to `androidx.lifecycle.U_2`. Only then can I decide whether the class can go away or still hosts something else. I also need to look at whether anything outside these callers relies on `U_2` by reflection or keep rules; probably not, but it is worth checking.

For tests:

- Recomposing the text field screens should keep the focused and has-focus states. Focusing and blurring the input should toggle them via the focus handler. The error and success message states should survive recomposition.
- On first composition, the composite key hash should be applied.
- `RelativeReflectiveCurveTo.hashCode` must still agree with `equals`, including for NaN and signed zero.
- The `toString` output of `VerticalTo` and `RelativeVerticalTo` should keep its exact format, with the field name followed by the value and a closing parenthesis.